Sending the "stop" command to the live player view tears the player down, so a later "start" acts on a destroyed view and playback cannot resume. Stop should behave like a pause that start can resume, and the player should still be released when the host activity is destroyed.

Right now receiveCommand maps COMMAND_STOP_ID to root.onDestroy(), which the existing comment admits destroys the player rather than pausing it. COMMAND_START_ID calls root.start() on the same view, so after a stop the start has nothing alive to act on. Meanwhile onHostDestroy only calls stopNestedScroll() on aliyunVodPlayerView and never releases the player. Destruction is attached to the wrong event.

I'll make stop call root.pause(), the same as COMMAND_PAUSE_ID, and update the comment so it says stop pauses and start can resume. I'd rather do that than re-create the player inside start, because that would push lifecycle work into a command handler. The real teardown moves to onHostDestroy: call onDestroy() there and then set aliyunVodPlayerView to null. The existing null check then keeps a repeated host destroy from touching a dead view. A test should send stop and then start and expect playback to resume, and should confirm that onDestroy runs exactly once when the host is destroyed.